Playing a downloaded title still asks the catalog for its video, so the download does not play offline and streams instead of using the copy on the device. A download should play from its local file, with or without a connection.

Today, when the BrightcoveViewModel loads a video, it always builds a catalog request. It reads deliveryRuleId from the application configuration and builds an HttpRequestConfig, then asks the catalog for the video. A DownloadMedia follows the same path as a streamed Media. So with no network the request has nothing to answer it, and even online the player streams instead of using the copy already on the device.

The fix is an early branch at the top of that path. When the media is a DownloadMedia, I create a Video from media.downloadPath with DeliveryType.MP4 and hand it straight to videoListener.onVideo, skipping the catalog. I am not adding an offline check, because a download never needs the catalog, whatever the connection. MP4 probably fits because downloads copy the MP4 source that BCOVVideo now carries as media.

A test should play a download with the network off and pin that the player gets a Video built from the local path with MP4 delivery, and that no catalog call is made.